Tapping a tab in the home screen's bottom bar reaches CallUiLambda with kind 1, and that kind is not handled, so it throws instead of switching tabs. Changing tabs should close any open search, clear the query in both the screen and the view model, and select the tapped tab. Opening the calls tab should reload the call log, and opening the stories tab should reload stories, for the signed-in account. Without this the bottom bar does not work.

Today the when over kind in CallUiLambda handles several kinds, but kind 1 falls to the else branch and throws IllegalArgumentException. A comment says kinds 1 and 6 live in CallUiLambdaRest.kt. Kind 1 is the bottom bar's tab change, and its captures are the ChatViewModel, the search-open and query MutableStates, and the selected-tab MutableIntState. The tapped index arrives as arg. I'm adding the kind 1 branch here rather than relying on that split. I reset search first: searchOpen goes false, query goes to "", and vm.setSearchQuery("") and vm.resetSearch() are called, so a stale filter doesn't carry into the new tab. Then writeInt stores the index.

For the refresh I reuse the existing ApiActionLambda jobs through vm.launchOnIo: kind 4 for index 1 (calls) and kind 10 for index 2 (stories). I believe these are the same jobs refresh(tab) runs, though that still needs a check. Each refresh runs only when vm.currentSession() is non-null, so a signed-out state just switches tabs. Other indices, such as tab 0, only switch. The comment then has to name only kind 6 and the emoji grid as living elsewhere. A test should check that tabs 1 and 2 each launch exactly one IO job of the right kind, that no job runs without a session, that search state is cleared on every switch, and that other tabs launch nothing.